Attachments whose file names contain characters such as spaces, '#' or '?' end up with no MIME type when passed to the JS composer, even with an ordinary extension like ".pdf". The MIME type should come from the real file extension, whatever else the name contains.

Both places in ComposerJsAttachment get the extension from MimeTypeMap.getFileExtensionFromUrl(attachment.getName()) and pass it to getMimeTypeFromExtension. That helper treats its input as a URL, not a file name. It probably cuts the string at '#' or '?' and probably returns an empty string when the name holds characters it does not expect, such as spaces. So "Quarterly report.pdf" likely gets no extension and a null MIME type. That breaks the existing comment, which says only names without a recognizable extension should get null.

I will take the text after the last '.' myself and use null when there is no dot. Then the null MIME type case stays as the comment describes. The same code runs in the list conversion loop and in the single-attachment conversion, so I change both to match. A shared helper would remove the duplication, but two lines inline keeps this fix small.

Edge cases:
- A trailing dot gives an empty extension, which should look up to null.
- A leading dot, as in ".bashrc", treats the rest of the name as the extension.
- Multiple dots use only the last part, so "archive.tar.gz" gives "gz".
- Upper-case extensions still need a look, because the old helper may not have lowercased either.

Tests should pin these down:
- A name with spaces and ".pdf" maps to application/pdf.
- A name with '#' keeps its extension.
- A name with no dot yields a null MIME type.